Crash reports from the banking app do not say which applet the user last had open. The same logger instance should survive across sign-in sessions and be shared by the whole app, not rebuilt per login. That way every crash, including one during log-out or re-login, carries the last applet.

Today RegisterAppComponent exposes only app-scoped pieces such as rootAuthenticator(), which is backed by SignInSessions. The applet navigation analytics are wired in the logged-in graph, and that graph is torn down on every log-out. If the last-applet record for Bugsnag lived there, it would be lost or duplicated whenever a session ends. So I want LastAppletBugsnagLogger held once at app scope and reachable from RegisterAppComponent through a provision method. The generated component would back it with a DoubleCheck provider, so every caller gets the same instance. Whatever registers it with Bugsnag probably also needs the Application, so I expose application() as well, served from RealAppBootstrapModule.provideApplication().

Other places still need a look. The logged-in graph should probably pull the logger from the parent component instead of making its own. Whoever hooks into Bugsnag has to fetch it from this component. A test should check that two calls to lastAppletBugsnagLogger() return the same instance, and that a value it records is still there after a log-out and a new login.